On the store-info editing screen, a few failure paths leave the screen stuck. If the activity is paused before the first location fix arrives, location is never retried after resume, so the map marker never shows up. Touching the map before that marker exists can crash the screen. And when the organization-list request behind the director picker fails, the loading dialog stays on screen with no explanation. The screen should recover on resume, tolerate map touches before a fix, and on a failed organization request dismiss the loading dialog and show the error message to the user.

The map touch listener calls locationMarker.setPositionByPixels on both ACTION_UP and every other action. locationMarker is only created once a fix arrives, so a touch before that dereferences null. The comment on onPause already admits the second problem: location is stopped when paused, and because activate is driven by the map's location layer, a fix that has not arrived yet is never retried. In CallBackApiAnyObj only the success branch does anything, and its comment says the loading dialog from the director click is dismissed only there, so a failed getOuListById leaves RoundProcessDialog spinning.

For the touch listener I'll just guard both calls with a null check. That is enough: until a fix exists there is no marker to recenter. For resume I'd rather not call activate myself or build a location client by hand. The layer owns that lifecycle, so I'll toggle aMap.setMyLocationEnabled off and on after mapView.onResume(), and the layer should call activate again. I only do that when aMap exists, no marker exists yet, and mlocationClient is null. The last condition assumes onPause/deactivate null out the client, which I still need to confirm. Otherwise a client that is already running would be restarted for nothing, and a restart after a good fix could move the marker. The onPause comment gets rewritten to describe the new behaviour. For the failure callback I add an else branch that dismisses the loading dialog and toasts messageResult, and I update the comment to match.

Tests should cover three things. A touch before any fix must not crash. A pause and resume before any fix must lead to activate being called again, and a resume after a fix must not. A failed getOuListById must dismiss the dialog and show the message. It's worth checking whether messageResult can be null or empty here, since that would produce a blank toast.